The shared Robolectric test host cannot yet support the broader activity-level tests we want. Once it builds the activity, tests have no way to move it through later lifecycle steps such as pausing it. Its helper for pressing Back on a dialog sends only the key-down half of the press, so the dialog may not close the way a real Back press closes it. Tests also have no short way to get an advanced item from the advance dialog. The host should cover all three so new tests stay short and behave like real use.

Right now the Host constructor chains create, start, resume and visible on the Robolectric activity builder, keeps only the resulting CrazyCubeMain, and discards the controller. A test that wants to check what happens on pause, for example that canShowDialog goes false and the animator stops being active, cannot reach it. I will keep the controller as a public final field next to main, and take main from it. The existing fields stay as they are.

The static back() helper queues a dialog callback that calls only onKeyDown with KEYCODE_BACK. On Android, a dialog probably handles Back on key up after tracking the down event, so a down on its own may leave the dialog open. I will pull the press into an overload that takes an AlertDialog and sends both the down and the up. The no-argument back() then just passes that overload to onDialog. Keeping the overload public means other dialog callbacks can reuse it, and that is what the new purchase helper needs.

For buying, I will add an instance method that takes a button id. It gives the test enough credits, queues a handler that clicks that button in the advance dialog and then backs out of it, and opens the dialog with animator.selectItem(Selection.SELE_ADVANCE, false). Afterwards it sets credits back to 0 so the balance does not carry into later assertions. Closing the dialog matters so the next queued dialog handler gets a clean start. This needs imports for Credits and ActivityController. Tests should check that pausing through the controller turns off dialogs and the animator, and that a bought item really becomes available.